Our Java code for the OpenVPN management side calls helpers through awkward bridge methods. It passes a magic mask value (2) and padding nulls to send management commands and to log exceptions. Those helpers sit in a catch-all Kotlin utility class. The calls are hard to read, and the mask is easy to get wrong. Callers should send commands on the management connection directly and log a throwable with a plain one-argument call. The IP, quoting and unsupported-message helpers should live somewhere named for the management protocol. Commands sent and log output must stay exactly the same.

Today `RequestHandler` sends every reply except the OPENTUN ok through `KotlinUtils.sendCommand(management, cmd, null, 2, null)`. This covers the PERSIST_TUN_ACTION answer, the OPENTUN cancel and `sendResponse`. It logs the OPENTUN send failure through `Logger.logThrowableOpt(e, null, 2)`. The successful OPENTUN path already calls `management.sendCommand("needok 'OPENTUN' ok", fd)` directly, so the two-argument method exists and takes a descriptor or null. The mask form only emulates Kotlin default arguments. In `logThrowableOpt`, a mask with bit 2 set forces the message to null, so `logThrowable(e)` with its default null message logs the same bare stack trace. The `error$default` alias just forwards to `logThrowableOpt`.

My plan is to put `@JvmOverloads` on `Logger.logThrowable` so Java gets a one-argument overload. Then I delete `logThrowableOpt` and `errorDefault`/`error$default` rather than keep both shapes. Every call to them has to move. That includes `RequestHandler`, `TunnelBuilder`, `OpenVpnThread`, and `OpenVpnService`, which used `error$default`. Command sends become direct `sendCommand(cmd, null)` calls. This applies here, in `NotificationDispatcher`, `HoldReleaseTask` (whose `KotlinUtils` import then goes away) and `PasswordHandler`. I am not keeping a renamed static `sendCommand` wrapper, because the connection method already does the job. `parseIpv4`, `reportUnsupported` and `quote` move to a `ManagementUtils` class, and callers switch imports.

One thing still needs a look: whether `KotlinUtils.sendCommand` did anything beyond forwarding, such as catching exceptions. Only the OPENTUN ok send sits in a try/catch. If the wrapper swallowed errors, the direct calls would start throwing in `sendResponse` and the other reply paths. I also have to confirm that nothing else in the project still refers to `KotlinUtils` or the removed Logger methods.

Tests should pin down several things. `sendResponse` sends "needok '<request>' ok" or "cancel". PERSIST_TUN_ACTION answers OPEN_BEFORE_CLOSE only when the config differs from the previous one. OPENTUN sends cancel when `establish()` returns null. An unknown request type is reported and marks the request as not handled. The MTU is stored even when the netmask fails to parse. On logging, `logThrowable(e)` should produce only the stack trace, and an empty message should also give only the stack trace.